In MainActivity, the private method called from onCreate is named setupImmersionBar, but it does far more than the status bar. Its Javadoc says it initializes the SDKs, registers for bus events, wires the nav fragment and syncs the push alias. The misleading name makes the startup flow harder to follow and maintain. It should be renamed to reflect its real job, with no change in behaviour.

Right now, onCreate reads the goto extras and then calls setupImmersionBar before deciding whether to open BrowserActivity. That method calls App.getInstance().initSdks(), registers with EventBusHelper and calls setTitleBarVisible(false). According to its Javadoc, it also wires the nav fragment and syncs the push alias. The name promises only status-bar styling, so anyone searching for where the SDKs start or where bus registration happens is misled. That matters because onDestroy has to undo the registration.

I'll rename it to setupMainScreen and update the one call site in onCreate, keeping the call in the same position so the order of initialization doesn't move. Splitting the method into smaller pieces would be a larger, riskier change than a pure rename. Since the method is private, no callers can exist outside MainActivity's own file, so only that file needs checking for references. No behavioural test is needed. A build plus a check that the screen still starts normally should be enough.